The offline-state function refers to helper classes that probably do not match what the project provides. The zipper used when checking the main page, and the mapper used after Connected and after lifecycle resume/start, need to point at the project's real helpers. Until then the function likely does not build, or combines and maps its results in the wrong way.

In the switch inside OfflineStateFunction, three branches build their final operator from a helper class. The main-page check zips its stream with new UseCaseRedirectZipper(startTime, 1). Case 4 maps the first Connected event with new UseCaseMapiActionMappers(whoAmI, 1). The lifecycle branch merges LifecycleEventResume and LifecycleEventStart, takes the first, and maps it with new UseCaseMapiActionMappers(isFatherOnlineCinemaScreen, 7). No other file changes, so the classes I need must already exist. The matching ones are probably UseCaseRedirect$$ExternalSyntheticLambda11 for the zip and UseCaseMapiActionLambda3 for both maps. The current names probably do not resolve, or resolve to helpers with a different meaning. The filter already uses UseCaseRedirect$$ExternalSyntheticLambda4, which suggests the redirect helpers follow that naming. I am not sure why they are named this way.

I keep every constructor argument and mode number as they are: startTime with 1, whoAmI with 1, and the Boolean with 7. The new classes select their behaviour by that integer, so I still need to check two things. Each must have a matching two-argument constructor. And modes 1 and 7 of UseCaseMapiActionLambda3 must do what the comments say: the lifecycle branch passes the input Boolean to the mapper unchanged. Nothing else in the switch needs to change. A test should check three things. The main-page zip still uses startTime. Case 4 emits a value built from whoAmI after the first Connected event. The lifecycle branch emits one mapped value carrying isFatherOnlineCinemaScreen, whichever of resume or start arrives first.